The casting dialog, along with the app's other dialogs, extends an oddly named base class, f0.n_2, and overrides r0 and calls q0(true, false). These names are unclear, so the code is hard to read and maintain. The dialogs should be built on the standard AndroidX DialogFragment API under its documented lifecycle names, and should behave exactly as they do now.

DeviceDialog extends f0.n_2 and overrides r0, which builds a RecyclerView with a LinearLayoutManager and the adapter. After a render attempt it reports success or failure through App.post and Logger.show, then calls q0(true, false) to close. These are DialogFragment's onCreateDialog and a dismiss variant under unclear names. I read q0(true, false) as dismissAllowingStateLoss: the close happens after a network action and may land after state is saved, so the state-loss-tolerant dismiss is probably the right one. A plain dismiss could throw in that case.

I'm switching the superclass to androidx.fragment.app.DialogFragment, renaming the override, and importing DialogFragment. The same swap is needed in LiveDialog, SiteDialog, ConfirmDialog, ClipDialog and BaseDialogFragment. In those files f0() becomes requireActivity() and t0 becomes getDialog(). BaseBottomSheet moves onto BottomSheetDialogFragment. A test should check that choosing a renderer still shows the toast and closes the dialog, including when the activity has already saved its state.